The provider class and module method that build DefaultPeriodSettings are named after a "period store". That name doesn't match what they return. Readers of the component wiring in AppComponent get misled about what the settings editor receives. Names should describe the object actually produced.

Right now AppComponent wires periodSettingsProvider through PeriodStoreProvider.create(periodModule, contextProvider). That factory's get() calls providePeriodStore, which delegates to PeriodModule.createPeriodStore(context). The module method reads the stored period from PrefsStore, defaulting to a Week in the counter time zone, and wraps it with DefaultPeriodSettings.fromPeriod. So nothing here is a store. It is a settings value, and the field name periodSettingsProvider already says so. The only thing out of step is the type and method naming. I'd rather rename than add an alias or wrapper, because a second name for the same factory just spreads the confusion.

Behaviour must not change. The provider stays unscoped. It is still wrapped only through the memoized DefaultSettingsEditorFactory, so the stored period is still read once per component. The null check with its message stays. Beyond the class, its create, provide method and javadoc, I need to rename the protected createPeriodStore in PeriodModule. Any subclass overriding it (StrategyModule descendants, test modules) probably needs a look, because a stale override would silently stop being called. A test should pin down that the editor still gets settings built from the stored period.